The player's donation screens have no way to fetch their data. Today the player cannot show which donation items a listener can give, and it cannot show who has donated to the track now playing, ranked by amount. The app needs to load both from the server so the donation page and the donors list on the player have real content to display.

The Retrofit interface has an empty "part: player" section, so nothing lets the player ask the server for donation items or a track's donors. The new player pages, the donation page and the donor list dialog, need both. I'm adding two GET endpoints to ApiService. The first is donations/items, returning an Observable of CommonDonationItem, which probably wraps the list of DonationItem that the donation page binds to. The second is tracks/{id}/donors, with the track id as a long path parameter, returning an Observable of a List of RankingAccount so the dialog can rank accounts. I also import the two response types. I keep the Observable return style the other methods use so the ApiClient wrappers can apply apiError() the same way.

The ApiClient Kotlin wrappers for these, along with createPlaylist, savePlaylist and donateTrack, go in its player section. I still need to check that those three other service methods exist in ApiService with matching signatures. The response classes must parse the server JSON. A test with a mock server should pin down the exact paths, that the id is substituted into the donors path, and that both bodies deserialize. An empty donors array should give an empty list, not an error.